The version-update and membership path that runs when the app returns to the foreground is wired to the wrong pieces. The update dialog is fed a generic menu-item model, so it reads unrelated fields such as long-press, delete and offset values instead of the local and remote version codes. The membership-manager calls use names that don't match its API. The lifecycle observer cannot reach these helpers either. The result is that the update prompt and membership refresh can't work. I want a foreground check that shows a correct update dialog, forced or optional, and opens the download link.

The helper file hangs private extension functions off AppLifecycleObserver. checkMembershipStatus asks MembershipCheckManager for a last-check value through lastCheckTimeStore. It then calls the manager's checkMembershipStatus with lambdas named onVersionConfigSuccess and onFallbackNeeded. handleVersionConfig builds MenuItemData for both the forced and optional dialogs, and openUpdateLink passes the download URL as closeButtonUrl. None of this matches the intended API. The manager exposes lastCheckTime and takes onResult and onVersionCheck, as the VipPlansLoader call now spells out by name. The dialog manager and CleanupAction read onCheckUpdate, onLogDetail, onClick, style and action from a menu-item shape, and the Container passes anchor offsets into the dialog. Those are the wrong fields entirely.

The observer already calls these helpers from coroutines launched on Dispatchers.IO, currently as checkMembershipStatus(app). A private extension in a separate file is invisible to it. So I make checkMembershipStatus internal and suspend, since it runs inside launch and the manager call is probably suspending. I also make the observer's app property internal so the extensions can reach it, and the call site drops the argument.

Rather than bending MenuItemData to carry version info, I'm giving the dialog its own data class. It holds the local and remote version codes, isForceUpdate, downloadUrl, onUpdate, and nullable onDismiss and onIgnoreUpdate. Reusing the menu model is what caused the mismatch, so a purpose-built type is the cleaner fix.

VersionUpdateDialogManager's state and showDialog move to that type. The Container decides whether to build the later and ignore actions based on onDismiss and onIgnoreUpdate. It passes the version fields into VersionUpdateDialog and falls back to no-op lambdas when a callback is null. CleanupAction becomes a typed Function0<Unit> over the new type. Mode 0 calls onUpdate unconditionally. Modes 1 and 2 call onDismiss and onIgnoreUpdate only if they are present. Every mode still ends with showDialog(null). VipPlansLoader also switches to named arguments, so the lambda order can't silently swap.

The main edge case is the forced update. Both optional callbacks are null there, so the dialog must offer only the update action. The ignore path must still store latestVersionCode before hiding. The check-throttling logic in checkMembershipStatus should stay as it is. Tests should pin down a few things. A forced config yields data with null dismiss and ignore callbacks. The optional path records the ignored version. Each CleanupAction mode clears dialogState. openUpdateLink hands config.downloadUrl to VersionUpdateHelper.